Some callers of the model profile repository can't reach what they need. They refer to its backing store as prefs, db or database, and ModelSettingsBuilder asks for all saved models through loadAll. Today the repository only exposes preferences, keyValueStore and version, and lists models through getModels. I want those callers to work against the repository whichever constructor built it, so the model settings screen can list saved models.

Right now ModelProfileRepository has two constructors. The Context one pulls a SharedPreferences, stores it in preferences, builds a DataWrapper for keyValueStore, and registers a listener that bumps version. The LexiconDatabase_Impl one switches on the variant: 2 and 3 pick their own helpers, anything else gets the default set. Callers elsewhere read the store under the names prefs, db and database, and ModelSettingsBuilder calls loadAll. Neither the fields nor the method exist yet.

I'll add prefs, db and database as final Object fields. Both constructors have to assign them, otherwise the finals won't compile. The Context constructor points all three at the same SharedPreferences that preferences holds. The database constructor points them at the LexiconDatabase_Impl before the variant switch, whatever the variant is. loadAll just delegates to getModels, so I'm not writing a second loading path that could drift from the first. A test should check that loadAll returns the same list as getModels after saveModel. It should also check that prefs, db and database are the exact preferences instance on the Context path and the database instance on the other path.